The coordinators in the device package run their argument null checks through a local `Preconditions` helper. The rest of the codebase depends on the Kotlin standard library and its own parameter checks. `ToolbarCoordinator`, which handles the ready-to-connect dialog, should check its constructor arguments and its event and error parameters the standard Kotlin way, like its sibling coordinators. That keeps one convention, produces the usual Kotlin null-parameter failures, and clears the way for retiring the local helper.

`ToolbarCoordinator` now calls `Preconditions.checkParameter` on `activity`, `viewModel` and `navigator` in its constructor, on `event` in `handleEvent`, and on `error` in `onError`. `BluetoothToolbarCoordinator`, `GlobalConnectionErrorCoordinator`, `MyProCoordinator`, `ActiveDeviceLostCoordinator` and `GlobalBluetoothDisabledCoordinator` use the same pattern. `MyProCoordinator` also uses `Preconditions.isEqual`, and `GlobalBluetoothDisabledCoordinator` uses `Preconditions.throwUninitialized`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together, so no coordinator is left on the old helper. In this file the move is mechanical. I import `Intrinsics` and replace each `checkParameter` with `checkNotNullParameter`, using the same parameter-name strings. Only null checks appear here, so I don't need `areEqual` or `throwUninitializedPropertyAccessException`.

The checks stay in the same places, after the `super(...)` call in the constructor and first in each method. The constructor already calls `activity.activityLifecycle()` inside `super(...)` before any check can run, so a null activity still fails there and not at the named check. I'm not changing that order. The dialog lookup through `navigator.activity.getSupportFragmentManager()` and the `AppLog` error logging stay as they are. The exception type or message may differ from what `Preconditions` produced, and that still needs a look. A test should pass null for `event` to `handleEvent` and for `error` to `onError` and assert that the exception names the parameter. Once nothing else uses `Preconditions`, it can be removed, but I'll search the project before deleting it.